Favorites and saved library entries don't survive an app restart. Live-channel favorites and VOD favorite ids seem to overwrite each other. Reloaded entries come back with their name, logo, URL, category and other fields missing. A list of several VOD favorite ids comes back as a single unusable item. Favorites, favorite VOD ids and the entry flags should round-trip through storage intact, each kept separate from the others and from history, and entries should be read back with the same fields they were written with. The app also needs a clear way to load the library at startup.

Today the library store writes the live favorites list and the VOD favorite-id list to the same preference key, an empty string. `toggleFavorite` saves a JSON array there, and the id toggle saves a newline-joined string there. Whichever runs last wins. On load, `readEntries("")` probably fails to parse an id list as JSON and falls back to empty, and `readIdList("")` gets the JSON text back as a single "id". History, recent VOD ids, hidden keys and adult-live already use distinct keys ("hist", "vodrecent", "hiddenkeys", "adultlive"). I'll give favorites and favorite ids their own keys too, "favorites" and "vodfav", and use them consistently in the toggles, `setEntryFlag` and `ensureLoaded`.

The entry serializer has the same flaw one level down. In `saveEntries`, every field except "key" is put under the empty-string name, so each put overwrites the last and only `adult` survives. I'll write real field names: kind, name, logo, url, sourceId, category, ref, resumeId, timestamp and adult. They must match what `ContentUtils.parseEntry` reads, which now uses "kind", "name", "logo", "url", "sourceId", "category", "ref" and "resumeId". I still need to confirm that its timestamp and adult lookups use "timestamp" and "adult". The object I write is read back through `ContentUtils.parseEntry` instead of the local `parseEntry` extension. That keeps one parser for the format and avoids a second copy that drifts. The field the serializer reads becomes `timestamp` rather than `updatedAt`, to match the entry type's property. I'll check that the property really carries that name.

`readIdList` splits with an empty delimiter array. That probably never splits at all, so several ids collapse into one string. The ids are written with `joinToString("\n")`, so reading must split on the newline character, and the blank filter already drops a trailing empty piece. This also fixes the other id lists read through the same helper, such as recent VOD ids and hidden keys.

I won't migrate anything stored under the old empty key. Its contents are a collision between two formats, and entry objects saved before this were already missing every field except key and adult, so nothing is recoverable. Old data under "" is simply left behind. I'm also adding an `init(ctx)` entry point that delegates to `ensureLoaded`, so startup code can load the library explicitly. `ensureLoaded` stays guarded by the `loaded` flag, so repeated calls stay cheap.

A test should toggle a channel favorite and a VOD favorite id, then force a reload, and check that both lists come back independently. The channel entry should return with name, logo, url, sourceId, category, ref, resumeId, timestamp and adult intact. A list of three ids should come back as three ids. It should also confirm that `setEntryFlag` updates favorites and history without touching the id list.